The UI test helper has two ways to "tap" text on screen, and they behave differently. `click` fires the click on whatever view shows the text. That misses when the text sits inside a list row or a card whose parent is the one that listens. `tap` walks up to a listening parent or the list row, but it is a separate method, so tests have to know which one to call. The course and teacher tests mix the two. I want one helper that always acts like a real finger tap on that text, so tests stay simple and do not break because of layout details.

Right now `Host.click` finds the view showing the text, throws an AssertionError with the screen dump if there is none, then calls `performClick` on that exact view and pumps the looper. For a TextView inside a ListView row or a clickable container, that view usually has no listener, so nothing happens. `tap` was added to cover this. It climbs the parent chain. At the first level whose parent is an `AdapterView`, it calls `performItemClick` with the position and item id. Otherwise it calls `performClick` on the first level that has click listeners. The slug-based course opener in `Host` also goes through `tap`. Having two near-identical entry points is the real problem, because a test author cannot tell from a name which one mirrors a user.

I'll fold the parent walk into `click` and delete `tap`. That is better than keeping `tap` and deprecating `click`: `click` is probably the name used more widely across the suite, and a single method cannot be misused. At each level I check `hasOnClickListeners` first and only then whether the parent is an `AdapterView`, which is the reverse of the order in `tap`. This makes a button inside a list row receive its own click rather than triggering the row's item click, which is what a real touch does. The walk uses its own loop variable, so the found view is kept.

There are edge cases to handle. If no ancestor listens and none sits in an `AdapterView`, I fall back to `performClick` on the found view, which is the old `click` behaviour. Old `tap` silently did nothing in that case. The `AdapterView` branch has to pump before it returns, since it skips the shared tail. `getPositionForView` is called on the row that is a direct child of the list, which it can resolve. I also import `AdapterView` properly instead of using the fully qualified name.

Elsewhere, the course opener in `Host` has to call `click`, and every `tap` in the courses tests becomes `click`. That covers opening a teacher, opening a course, the add-to-basket button, and the teacher's role on the course page. Other test classes may still call `tap` and need a look. The tests should show that clicking a teacher's name in the list lands on `actteacherdata`, that clicking a course title lands on `actcourseinfo` with the right slug extra, and that the ADD button still reaches `actbasket` or shows the server's message.